The shared ServiceIntroductionViewModel is held in a property called supportCourseViewModel in the service detail screens and their fragments. That name suggests it only serves supporting courses, but it also drives the introduction, the directory and downloads. Each holder should use a name that matches the model's type and purpose.

Today ServiceIntroductionFragment gets the activity-scoped ServiceIntroductionViewModel through activityViewModels and stores it as supportCourseViewModel. It observes serviceIntroductionLiveData to render the service introduction in the web view. The name probably comes from SupportingCoursesFragment, which holds the same model under the same name. It is misleading here because this fragment never touches relCourse. The same name appears in ServiceDirectoryFragment, ServicesDetailActivity and MyServicesDetailActivity, so renaming it in only one place would leave the screens inconsistent.

I rename the property to serviceIntroductionViewModel in all five classes and update every use: the observe calls, the getServiceBriefAction calls in both activities, and the read of the live data's value in the download click handler. The rename is purely mechanical. Each property keeps its original scoping, whether activityViewModels, viewModels or ViewModelProvider, and no behaviour changes. A build check is the main test, along with confirming no supportCourseViewModel references remain. I do not touch the supportCourseAdapter name, since it really is a supporting-course adapter.